When the external callback receiver is replaced on the D200 controller after construction, the connection manager keeps notifying the old receiver. Connection and disconnection events should reach whichever receiver is currently registered, so that apps swapping receivers at runtime actually hear about them.

ConnectionManagerImpl holds its ExternalD200CallbackReceiver in a final field, so it is fixed at construction. D200Controller.setExternalD200CallbackReceiver updates its own field and the internal callback receiver, but it never updates the connection manager. Any connection callbacks still go to the stale receiver, which is probably the one passed to the constructor, or null. The fix is to make the field mutable and to add a package-private setter that the controller calls. For that, the controller's field has to be typed as ConnectionManagerImpl and not the interface. I'd rather not widen the ConnectionManager interface just for wiring.

Callbacks fire from background threads, such as the thread started in the disconnect path and the WorkingThread, so I'm making the field volatile so those threads see the new receiver. One edge case: the controller's connectionManager may still be null if the setter runs before init(). I need to check where it is created and guard against that. A test should swap the receiver, trigger a connect or disconnect, and assert that only the new receiver is notified.